Our Hilt-injected fragment base classes build their fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, in both the cloned layout inflater and the lazily built component context. Context wrappers for these fragments should instead be obtained through Hilt's own factory on FragmentComponentManager, consistently across every base fragment, so they follow the library's supported path.

In InjectableDashboardFragment, onGetLayoutInflater clones the parent inflater over a wrapper built with `new FragmentContextWrapper(inflater, this)`. The lazy setup likewise builds `componentManager` once from `super.getContext()` with the same constructor, and records `contextReady` via FragmentGetContextFix. Constructing the internal wrapper directly ties us to its constructor rather than to the creation path Hilt exposes. I want both sites to call FragmentComponentManager.createContextWrapper with the same arguments and cast the result to FragmentContextWrapper. The cast keeps the field types and the inflater code unchanged, so nothing downstream needs touching. It does assume the factory really returns a FragmentContextWrapper. I'd rather not widen the field types.

The same pattern appears in BaseCategoryListingFragment, BaseTvSubscriptionsFragment, HiltBaseFragment, AbstractDescriptionFragment, InjectableFragment and BaseListingFragment, so I'll change them all together. The once-only null guards and the FragmentGetContextFix flag stay as they are. A test should check that getContext() and views from the cloned inflater each get a FragmentContextWrapper bound to the fragment, and that repeated calls reuse the first wrapper.